When a video wallpaper engine is destroyed, its coroutine scope stays alive. Any coroutines it started, such as flow collection or background work, can keep running after the engine is gone. That leaks work and resources. Engine teardown should stop everything the engine launched.

The engine inside VideoWallpaperService holds a `scope`, probably created with MainScope, and launches coroutines on it. Those coroutines do flow collection with `catch` and switch to Dispatchers via `withContext`. The engine already handles surface teardown: `onSurfaceDestroyed` forwards to `surface.surfaceDestroyed(holder)`. Nothing ends the scope's lifetime, though. A MainScope uses a SupervisorJob and is never cancelled on its own, so once the system destroys an engine, its launched jobs keep going. They hold references to the engine and possibly the surface, and they may try to touch a player or surface that is already torn down.

The engine's own lifecycle callback is the natural place to fix this. I'll override `onDestroy`, call `super.onDestroy()`, then `scope.cancel()`. Cancelling in `onSurfaceDestroyed` would be wrong, because the surface can be recreated while the engine lives on. Cancelling in `onVisibilityChanged` would also be wrong, since visibility toggles repeatedly. Cancellation is cooperative, so any blocking IO inside `withContext` still has to finish or check for cancellation. I should also check that nothing launches on `scope` after destroy, because a cancelled scope silently refuses new launches. A test should destroy an engine and assert that its collecting job is cancelled.